On a cold start, locally installed games are not known until something else triggers a scan, and the install-handling service is not running from launch. Installs that happen right after startup can be missed or handled without the game list being ready. Both should be ready as soon as the application starts.

Right now the application's init sequence sets up PluginLoader, LanteVikService, PluginRegistry and then PluginManager, but it never scans local games and never touches InstallService. So the local game list and the install service only come into being later, whenever some other code path first asks for them. Elsewhere, InstallMessageHandler currently guards against PluginRegistry.getInstance() returning null and falls back to an empty list. That suggests the install path can run before startup has finished initialising things.

My plan is to call LocalGameManager.getInstance().scan() right after PluginRegistry.init, and InstallService.getInstance(this) after PluginManager.init. That fixes the ordering at launch, so I don't need more null checks scattered around. With the registry always initialised first, I can drop the null guard in InstallMessageHandler. Still to check: whether scan() blocks the main thread, and whether InstallService depends on PluginManager being initialised. A test should confirm that both are ready right after onCreate finishes.